The shared guard helpers that this ad-instance class relies on have been renamed and regrouped across the project. Several classes it imports from android.accounts.utils, androidx.core.location and androidx.interpolator.view.animation no longer exist under those names, and one method on ConditionalLogger has a new name. As a result, AdInstance no longer compiles. It needs to build against the current helpers again. Each property accessor must keep exactly the same check, the same numeric argument and the same thrown error as before, so the behaviour of adUnit, name, placement and callback does not change.

Every accessor in AdInstance follows one pattern. It calls a static guard with a fixed constant, throws a specific error if the guard returns true, and otherwise returns the value, while the setter stores the value before its check. The adUnit getter uses FeatureGate.isOpen(8070). The name getter uses ConditionalLog.shouldLog with a string and 7996. The placement getter uses DebugLogGuard.isGuarded(277595021L) and ConditionalLogger.isLogging(176041972L), and its setter uses GateFlags.isSet(6699). The callback getter uses FlagCheck.check(8818). Those helper types and methods have been renamed in the rest of the project, and the other files that use them are being updated in the same pass. This file just points at names that are gone.

The fix is purely a matter of re-pointing each call. The two android.accounts.utils helpers now live on a single class, Ill11ll111. I call l1l1Il1I11 for the string-plus-int check and I111IlIl1I for the long check. FeatureGate maps to lIIlI111II.l111I1ll1l, FlagCheck to DebugLog.logErrorLong, GateFlags to DebugFlags.squareSumCheck145785, and ConditionalLogger.isLogging to logLongInfo. The new names are unclear and I don't try to read meaning into them. I do need to be careful with imports. A class named lIIlI111II also exists under androidx.constraintlayout.widget and androidx.recyclerview.widget.content.adapter, and DebugLog exists in android.media.content. So I import the androidx.core.location versions explicitly. I keep every constant and every thrown exception type exactly as it is, and I leave the StringDecoder arguments untouched.

Whether each renamed method keeps the same meaning as its predecessor is probably true, but it still needs a look against the helper sources. A test should confirm that the file compiles. It should also confirm that, with the guards returning false, each getter returns its stored value and the placement setter stores its value.